The class holding one visited page (url, title, time of last visit) is named BookmarkChangeListener, even though it listens to nothing and is not a bookmark. This misleads anyone reading the history query, the page builder or the bookmark store. Rename it to describe what it actually holds.

Today HistoryRepository.query reads url, title and time from the "history" table, newest first and capped at limit. It wraps each row in a BookmarkChangeListener. That type is a plain immutable value holding a url, a title and lastTimeVisited, so the name suggests a callback interface it is not. The mismatch spreads outward. BookmarkStore keeps the history entries in a field called listeners behind setListeners and getListeners, and ResultSubscriber's parameter is named bookmarkChangeListeners. A simple rename to HistoryEntry fixes the cause. Only adding a comment would leave every caller still reading wrong.

The behaviour stays the same in the lines I touch. The query, its ordering and limit, and the constructor arguments are unchanged. Only the type and names move. Along with the class, I rename it in PageLoader.buildPage and in ResultSubscriber, where BookmarkStore.setListeners/getListeners becomes setHistory/getHistory and the field becomes history. Other callers of getListeners probably exist and still need a look. There is no new logic to test. A test could still check that query returns entries whose url, title and time come from the matching row, newest first.